The mob behavior procedures pass sound volume and pitch as double literals wrapped in float casts, such as (float) 1.2 and (float) 1, in every playSound and playLocalSound call. This is noisy and makes the calls hard to read when tuning sounds for the titan rabbit and other mobs. We want these arguments written plainly as float literals across the procedures. Every sound must keep the same volume, pitch, source and branch behavior as today.

In the titan rabbit behavior procedure, each sound plays through two branches. The server side calls _level.playSound with a null player, and the client side calls _level.playLocalSound with a false distance-delay flag. Both take float volume and pitch, so the code writes values like (float) 1.2 and (float) 1.6 for volume and (float) 1 for pitch. The casts are correct, but they exist only because the literals are doubles or ints. They make already long lines harder to scan and to adjust when someone retunes a sound.

My fix is to write float literals directly: 1.2f, 1.6f and 1f. I could have kept the casts and only reformatted the lines, or pulled the values into named constants. Constants would add names that no one asked for and would split a value from the call that uses it. Float literals are the smallest change that reads naturally. A literal like 1.2f gives the same float value as casting the double 1.2, because the nearest float is identical either way, so no sound changes audibly or numerically.

The same pattern appears in the other behavior procedures: desert beetle, abyss fang, undead paladin, earthloong storm roar, corrupted heroic soul and ice brood mother. I will convert those too, and probably other procedures still need a look. I must leave the sound IDs, the SoundSource values (including BLOCKS in two ice brood mother calls) and the branch structure untouched. This needs no new test. A compile check plus a quick in-game listen to one swing and one attack sound should confirm nothing changed.